Push notifications from this messaging service step on each other. When two or more notifications arrive before the user taps any of them, tapping one often does nothing useful: it opens with another notification's data, or it fires nothing because an earlier tap already used up the shared pending action. Each notification should keep its own tap action and extras, whatever else is pending. Separately, a recording-success push ("1021") that arrives without a record ID field crashes the service. It should be handled the same way as an empty ID.

Today every helper that builds a tap action calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The system matches pending intents by action, data, component and request code, and it ignores extras. So when two notifications share an action, which is likely for two profile or two recording notifications, the second getBroadcast returns the token already created for the first. The second notification then carries the first one's extras. Because of FLAG_ONE_SHOT, once either notification is tapped the shared token is spent, and the other notification's tap silently does nothing. The generic path, which builds a bare Intent() when the action is empty, collides even more readily.

My fix is to give each pending intent its own request code. I'll use System.currentTimeMillis().toInt() at every getBroadcast site, including the generic action-based one, so each notification gets a distinct PendingIntent. I'm not switching to FLAG_UPDATE_CURRENT. That flag would overwrite the older notification's extras with the newest ones, which is the mirror image of the bug we have now. Deriving the code from the notification ID would also work, but that ID isn't available at every call site here, and a timestamp needs no extra plumbing. The truncated millisecond value can in theory repeat, either when two notifications land in the same millisecond or after a wraparound. That risk is far smaller than a constant 0. I'll update the comment in the first helper so it describes a per-notification request code.

In the "1021" branch, the current code handles an empty string but then calls id!!.toLong(). A missing RECORD_ID_KEY therefore throws a NullPointerException. I'll treat null and empty the same way and fall back to 0L. The smart cast after the null check removes the need for !!. A non-numeric ID will still throw from toLong(). I'm leaving that unchanged, but it may deserve a later look.

Tests should show that two notifications posted back to back with different extras each deliver their own extras when fired. They should also show that firing one no longer cancels the other. A second case should push a "1021" payload with no record ID and confirm sendRecordingSuccessNotification receives 0L and nothing crashes.